The lazy list builder in AdLoaderHolder types its scope with unclear names, b0.w_2 for the parameter and b0.i_2 for the cast before adding items. Nobody reading it can tell that it is the LazyColumn/LazyRow scope from Compose foundation. I want buildItems and its callers to use androidx.compose.foundation.lazy.LazyListScope directly, matching the other list builders being updated. This matters because the code is hard to follow and review today. Behaviour must not change: the same item counts, keys and content types.

Right now invoke routes kinds 12, 13 and anything above 13 to buildItems, casting the argument to b0.w_2. Inside, the kind-12 branch fills a LazyColumn with no key. The default branch fills a LazyRow with a key lambda. Both use a ListIndexFunction for content type and count equal to items.size(). Each branch then casts the scope to a second unclear type, b0.i_2, before calling Q. Two different names for what is really one Compose lazy list scope is the source of the confusion.

I will retype the buildItems parameter as androidx.compose.foundation.lazy.LazyListScope. The three casts in invoke and the two casts before Q get the same type, so one name describes the scope everywhere. The other builders, such as TeamPlayerRowBuilder, the coupon LazyRow in AnimationLambda and WeaponListContent, are moving to the same type, and this keeps the files consistent. I will leave the call named Q rather than switching to items, as one other file does. I still need to confirm that Q resolves on LazyListScope and that the cast stays sound at runtime. Helper calls like b0.w_2.a in other files stay as they are for now. The cast before Q is now redundant, but I am keeping it to stay close to the current shape.

Nothing in the argument values changes. A compile check plus a test is enough. The test should confirm that kind 12 still adds items.size() entries with a null key, and that the row kinds still pass their key lambda and content type.